The help screen no longer compiles because the shared activity base class has renamed its lifecycle hooks and helper methods. The screen should build again against the current base class and keep its behaviour: a back-button title bar and a loading indicator while the help page loads.

HelpUseActivity overrides initView, initListener, onRequestResult and onResumeView. It calls setTitleBar for the back button and showLoading when it requests a page. The base activity's API is now named differently, with initViews, initListeners, onMessageResult, refreshData, setTitleBarButtonById and showProgress. The other activities that extend it, such as WebviewActivity, SuggestUsActivity and AboutUsActivity, are moving to those names too. Because the old methods carry @Override, this class will not compile until it matches. The fix is to rename the overrides and redirect the calls to the new helpers. Adding shims in the base class would keep two vocabularies alive, so I won't do that.

The behaviour has to stay the same. The listener, result and refresh hooks stay empty, and showProgress is still called only when a URL is actually loaded. What dismisses that indicator probably lives in HelpWebViewClient, and it still needs a check to confirm it now calls dismissProgressDialog. A quick test should open the screen and check that the title, the back button and the loading indicator all still work.